The outgoing-call activity contains casts that do nothing, such as casting the result of Resources.getInteger and getColor to int and casting rejectButton back to Button. They add noise and trigger lint and IDE "redundant cast" warnings. These casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In OutCallActivity, the helpers that read integer and color resources by name call r.getInteger(resId) and r.getColor(resId) and wrap each result in an (int) cast. Both methods already return int, so the cast does nothing. The same holds in the button setup. rejectButton is assigned from findViewById with a (Button) cast, and then it is cast to Button again before setHapticFeedbackEnabled is called, in both the haptic-on and haptic-off branches. That second cast is probably redundant because the field is typed as Button, though I should confirm the declaration before relying on it. These are cleanup items that the tooling flags as warnings.

I keep the (Button) cast on the findViewById result. On older API levels findViewById returns View, so that cast may still be needed. I remove only the casts that cannot change the static type or the value. The try/catch fallbacks stay as they are: -1, android.R.attr.cacheColorHint, and Gravity.CENTER. The surrounding logic is also unchanged, so no test should see a difference. The existing build and a quick run of the call screen are enough to confirm that it compiles and the haptic toggles behave the same. Other files probably get similar cleanup, but that is separate work.